The main screen's code leans on types and calls with unclear short names: fragments, the pager adapter, the drawer, the service helper, and an update check built by hand through a cached component. Nobody can tell what it does. The pager adapter only reports a page count, so the two tabs probably get no pages or titles from it. The screen should use the standard fragment, pager, drawer and Play in-app update APIs by their real names, with the same behaviour. Then the tabs, drawer, service start and update prompt can be maintained and trusted.

Today the activity builds its update check by hand. It locks on a class, creates a shared component once from the application context, pulls an object out of it, and calls single-letter methods to get a task and attach a listener. Fragments are typed as an unclear short type. Arguments go in through a method named Z, and the fragment manager comes from L(). The drawer is driven through e, m, b and p. Nothing in those names says what they do. MainPagerAdapter extends another unclear base type and overrides only c(), which returns the title count. It never hands back a fragment or a page title.

The cause is simply that these names hide the real APIs. The Play Core library already offers what the hand-built block does: AppUpdateManagerFactory.create hands back an AppUpdateManager, and getAppUpdateInfo returns a Task<AppUpdateInfo>. So I replace the whole synchronized block with that factory call. Keeping a hand-written lock-and-cache copy of it next to the library would only duplicate logic I cannot name. I attach listeners with addOnSuccessListener on TaskExecutors.MAIN_THREAD, because the listener starts an activity-bound flow and needs the main thread. UpdateInfoListener now implements OnSuccessListener<AppUpdateInfo>. It checks UPDATE_AVAILABLE and whether IMMEDIATE is allowed, then calls startUpdateFlowForResult through activity.consentInformation and activity.requestCode. So I keep the field name consentInformation and only change its type to AppUpdateManager. Renaming it would ripple into that listener for no gain. In onResume I swap the anonymous callback for an OnSuccessListener<AppUpdateInfo>. It keeps the same check against 3 and the same arguments, 1 and requestCode. I am not changing what the resume path does here.

For the pager I switch MainPagerAdapter to FragmentPagerAdapter and take a FragmentManager from getSupportFragmentManager(). Besides getCount I add getItem, which returns fragments.get(position), and getPageTitle, which returns titles.get(position). Without getPageTitle, tabLayout.setupWithViewPager would probably leave the tabs blank. getCount still comes from titles, so titles and fragments must stay the same size, as the existing comment warns. getItem would throw on a mismatch. Both lists are filled together with two entries, so that holds. The fragments get their lists through setArguments. SystemAppsFragment reads "data" with requireArguments() and filters by isSysApp itself, so each tab still receives the full list under "data" and narrows it on its own.

The drawer code becomes isDrawerOpen, closeDrawer and openDrawer with Gravity.START. The old back-press check fetched the drawer view and then tested whether it was open. isDrawerOpen(Gravity.START) covers both steps, and it returns false when there is no start drawer, which matches the old null guard. onClick still closes the drawer first and still opens it at the end inside the existing try/catch.

Other pieces move with this. ServiceHelper becomes LockServiceManager from g8. I keep the same sequence: set context, start LockService only if it is not running, then refresh. The imports follow: the unclear fragment, task and module types go, and the androidx fragment, gms tasks and Play Core update types come in. The fragments and MainPresenter are written against the real types, BannerAdListener still extends the unclear c_2, and anything else that still refers to the old helper or fragment types still needs a look.

A test should pin down a few things. The adapter's getCount equals the title count. getItem returns SystemAppsFragment at position 0 and ThirdPartyAppsFragment at 1. getPageTitle returns "System Apps" and "Third-party Apps". Each fragment's arguments carry the "data" list. Pressing back with the drawer open closes it and shows no exit dialog. With the drawer closed, the dialog appears. For updates, a fake AppUpdateInfo reporting an available update with IMMEDIATE allowed should trigger startUpdateFlowForResult on the main thread, and one without it should not.